The browse screen's scaffold body still imports the Kotlin stdlib and Compose runtime types (Function1–4, Intrinsics, Unit, MutableState, Composer) through their old fully qualified packages. The related screens now use relocated packages. This file should reference the same relocated packages so it resolves and builds consistently with them.

Right now this file pulls Function1 through Function4 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Unit from kotlin, and MutableState and Composer from androidx.compose.runtime. Neighbouring files are moving to short package names such as functions and runtime, so this one needs the same treatment or it will end up pointing at a different set of types than its callers use. The relocated names are not uniform across files. Intrinsics shows up under jvm, internal and intrinsics, and Unit under unit and base. For this file I'm using functions.*, jvm.Intrinsics, stdlib.Unit and runtime.* for MutableState and Composer.

The other imports should stay exactly as they are: the app.* classes, SavedStateHandle, TabMetrics and java.util.Date. Only the import lines need to change, because the body refers to these types by their simple names. I should still check that nothing in the file uses a fully qualified kotlin.* or androidx.compose.runtime.* name. The real check is a compile. Beyond that, it's worth confirming that the composables in this file still type-check against the runtime.Composer that callers pass in.